The blood-oxygen gauge sweeps past its ends whenever the band reports a reading outside 80–100%: it goes negative below 80 and overshoots above 100. Also, when the band disconnects during a one-off measurement, a stale pending close request can still fire later. The gauge should stay within its arc, and closing on disconnect should happen once, cleanly.

When a reading arrives, the handler shows the value with a percent sign and sets the gauge angle with boView.setEndA((bloodOxygen - 80) * 180f / 20f). That maps 80 to 0 and 100 to 180 but has no bounds, so a value such as 70 gives a negative angle and anything above 100 goes past 180. I clamp the value to 80–100 before mapping, using Math.min and Math.max, instead of clamping the angle afterwards, so the mapping stays readable and keeps matching the comment about buildScrollViewTest. The text label still shows the raw value, which I think is right, because the user should see what the band actually sent.

In the connection-state branch, a disconnect during a one-off measurement sends CLOSE_BO_MEASURE. A close request may probably already be queued, maybe as a delayed timeout, so I call removeMessages first so only the immediate one is handled. Tests should feed readings of 79, 80, 95, 100 and 101 and check the angles 0, 0, 135, 180 and 180, and check that a disconnect leaves one close message.